In the "my released news" list, paging drifts out of step with what is on screen. Scrolling to load more while offline, or when a load-more request fails, still advances the page counter. The next attempt then skips a page of items. Offline, a request also goes out even though the no-network placeholder is shown. After deleting an item, or returning from the "already found" screen, the list reloads from page 1 but the counter keeps its old value. Later load-mores then fetch the wrong page. Loading should stay consistent so no items are skipped or duplicated.

Right now the load-more runnable increments `page` before calling `initSearchData(page, type)`, and nothing ever moves it back. `initSearchData` checks the network. Offline, it shows the no-network view and finishes the refresh indicators. It then falls through and sends the request anyway, because that check only toggles placeholders. `requestFailed` only shows a toast. The delete-success path and the `ALREADY_FOUND_REQUEST` result both clear the adapter and call `initSearchData(1, type)`, but they leave the `page` field wherever it was. So the next load-more asks for the stale page plus one.

I'll return early from the offline branch so no request is sent. I'll also reset the `page` field to 1 in both reload-from-start paths. For failures, I'd rather roll back than move the increment to the success handler, since the runnable's increment-then-request shape stays as it is. In `requestFailed` I step the field back to `page - 1`, using the captured parameter that shadows the field. I only do this when the parameter is greater than 1 and the field still equals it. The guard means a late failure from an old request can't clobber a counter that a refresh or a newer load-more has already changed. It also keeps a failed first-page load from going to zero.

The offline early return does not undo the increment, though. It happens before any callback runs, so an offline load-more still leaves `page` one ahead. That probably needs a look too. The sibling collection fragment gets the same early return. The comments describing the old behaviour must be updated. A test should pin down several things. An offline call sends no request. A failed load-more from page 2 returns the counter to 1. A stale failure after a reset leaves `page` at 1. After a delete, or an "already found" result, the next load-more requests page 2.